Two input bugs need fixing. Email validation currently applies the password rule, so valid addresses can be rejected and invalid ones accepted. Also, when a text watcher rewrites an edit field, the cursor jumps to the end instead of staying where the user was typing.

matchesEmailRule hands the email to InputValidator.isValidPassword, which is plainly the wrong check. Any caller that gates an email field on it is really testing the password rule. The fix is to call InputValidator.isValidEmail. I should check that isValidEmail exists and behaves as callers expect, for example how it handles null or empty input.

In the text-change handler, after editText.setText(str), the code calls Selection.setSelection(et, et.length()). That always puts the caret at the end, so editing in the middle of the text sends the cursor away. The handler already works out a location, and I want to restore the caret there. I'll clamp it with Math.min(location, et.length()) because the rewritten text can be shorter than before, and an index past the end would throw. Tests should cover an email that passes the email rule but fails the password rule, and an edit in the middle of the text where the caret must end up at the computed position.